The trading-flow tests all live in one package named after a project phase, com.albebex.page.p3, and their shared harness sits there as well. Tests such as the K-line screen test import that phase package just to reach the exchange harness. Each test should instead sit with the feature it covers, and the harness should live in the common testing package so any test can use it.

Today KLineScreenTest, in com.albebex.framewrok.chart, leans on P3Env from com.albebex.page.p3. It opens the socket, credits BTC and USDT to two fresh logins through server().credit, and captures their tokens with token(). It also statically imports post from there. The p3 name says nothing about what the code does. It ties a chart test to a package that will stop existing once the spot, fee-rate and contract tests move to com.albebex.page.transaction, com.albebex.page.set and com.albebex.page.contract. I am relocating the harness to com.albebex.testing under the name TradingEnv, next to AccountFlows and StandIn, rather than leaving it behind in an emptied p3 package.

Here the work is only the import of TradingEnv, the static import of post, and the qualifier on each call. The methods keep their signatures, so the test's behaviour, including the minute-boundary guard and the trades, stays the same. The other moved tests need the same edits. FeeRatesTest's static import of ContractRecordsTest.text must also follow that class into the contract package. I still need to check any remaining references to p3 across the tree. A compile plus a normal run of this test is the real check. No new assertion is needed.